The comments on the test methods in the config tests, and in the other test classes, start with short codes like "B1, B4-B6", "B7", "A4", "C1", "D1" or "H2". These point to a numbering kept somewhere else, so a reader cannot make sense of them from the test file alone. Each comment already says in words what its test checks. The codes should go, leaving comments that read on their own. The wording of each comment should otherwise stay the same.

In this config test class, each test method has a one-line comment that opens with a code. "B1, B4-B6 files:" sits before mainSettingsAreWrittenWithDefaultsAndEditedValuesRead. "B2, B3:" sits before toolAndStaffFilesAreRead. "B4-B6:" sits before listFilesReplaceTheirDefaults. "B7:" sits before vanillaStackAndTabOverrides. After each code comes a plain description of what the test checks, for example "a list in the file replaces the default list as a whole." Nothing in the class explains the codes. They probably refer to an outside checklist, and to a reader of the source they are noise.

I will remove only the code prefix. The rest of the comment stays word for word, because it already describes the test well. I considered explaining the codes in a header comment, but that would tie the tests to an outside numbering that can drift away from them. The first comment needs care. Its prefix is "B1, B4-B6 files:", so the word "files" has to go with the code. Otherwise the sentence starts with a dangling word.

The same cleanup belongs in the sibling test classes that extend StartedMod: WorldTest (D codes), StartTest (A codes), RecipesTest (C codes) and ClientTest (H codes). Some of their comments run over two lines, and only the prefix on the first line changes. No code changes, so no test behaviour changes. Running the suite to confirm it still compiles and passes is enough.